The policy screen is wired to its pager and result handling through odd internal members rather than the standard AndroidX APIs. The page-change listener is pushed straight into an internal list on the pager, pages are switched through an unclear method `b`, and the result launcher is a custom wrapper. It no longer fits the updated collaborators: the pager adapter, the binding, the consent form and the callbacks class. The "next" button is also wrong on the final page: it tries to move past the end instead of treating the flow as finished. The screen should build against the current APIs, and the final "next" tap should complete the flow.

Right now `PolicyActivity` registers its result handler through a custom `registerForResult(callbacks, contract)` that returns a `ResultLauncher`. It reads the pager adapter back as a `ContactAdapter` and reaches into `viewPager.R.b` to add the `PageChangeListener` by hand. It switches pages with `viewPager.b(index, false)`. The surrounding code has moved on. The binding now exposes a real `ViewPager2`. `PolicyPagerAdapter` extends `FragmentStateAdapter` and is built from a `FragmentActivity`. `PageChangeListener` is now a proper `ViewPager2.OnPageChangeCallback`. The callbacks class now unpacks an `ActivityResult` and refers to `PolicyActivity.DEFAULT_FLAG` and `consentForm.information`. The activity has to follow all of that or it will not compile.

I will use the public `ViewPager2` calls. The listener gets attached with `registerOnPageChangeCallback`, and pages change with `setCurrentItem(index, false)`. That keeps the "no animation" behaviour the old second argument expressed. Poking at the pager's internal callback list only worked by accident of its layout. It would also skip anything the public registration does, so I won't keep it. The adapter local becomes a `PolicyPagerAdapter`, since that is what the pager actually holds. The result launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`, fed a `StartActivityForResult` contract. Note the argument order: contract first, callback second, which is the reverse of the old wrapper. `PolicyActivityCallbacks` must still be something that call accepts as its callback. Its result method now casts its argument to an `ActivityResult`, so that is probably the case, but I'll confirm it implements the right interface.

A few renames come with this. `STABLE` becomes `DEFAULT_FLAG` because the callbacks class reads it under that name. The consent check switches from `consentInfo` to `information` to match what the callbacks use. The ad load call becomes `loadAd(2, ...)`. `BaseActivity` gets its binding type parameter so `getBinding()` is typed. The existing casts to `PolicyBinding` can stay for now. The `ConsentForm` import moves to its new package. I need to check that `AdProvider` really offers `loadAd` with the same arguments and that `BaseActivity` is generic. The `RecyclerView` import looks unused at the moment, and I'll recheck it before finishing.

The real behavioural bug is in `goToNextPage`. The guard is `currentItem < adapter.getItemCount()`. That is true on the last page too, since the index of the last page is one less than the count. So the last tap asks the pager for a page that does not exist, and the "onClick: done" branch is never reached. Comparing against `getItemCount() - 1` makes the last page fall through to the done branch. That is the only way the flow can finish. If the adapter were empty, the bound becomes -1, so the method goes straight to done instead of asking for an index outside the range. The adapter itself still goes through `a_2.f`, which probably guards against null.

The consent branch keeps its shape. When `canRequestAds()` is already true, the ad container is made visible and auto-advance is scheduled. Otherwise the consent result goes to the callbacks. There, after the consent change, they check `information.canRequestAds()` before deciding to show ads. The connectivity result now checks internet through `WelcomeActivity.hasInternet` before calling `goToNextPage`, and shows a toast if offline.

A test should step through the pager with "next" and check that each tap moves exactly one page without animation. On the last page, one more tap should hit the done branch and leave the current item unchanged. Each page selection should update the title through the registered callback, which proves the listener is really attached. A result delivered through the launcher should reach `PolicyActivityCallbacks` and advance only when connected.